In the cancellation-reason list, checking one train and then scrolling makes the check mark jump: recycled rows keep the checkbox state of whatever item they showed before. So a different row can appear checked, or the chosen one can appear unchecked, while the selection reported to the callback is different. The list should show exactly the one selected item as checked, however far it is scrolled.

Right now `convert` in CancleInfoAdapter only sets the text and attaches a new OnCheckedChangeListener. It never sets the checked state. Selection is tracked only through `tagCb`, a reference to a CheckBox view. When a ViewHolder is recycled, its CheckBox keeps whatever check state it had, and `tagCb` can end up pointing at a view that now shows some other item. That view-based state is the cause. I'll keep the selected item as an adapter position in `checkedPos`, starting at -1 for none, and rebuild the view state from it on each bind.

On bind I first clear the listener, so that calling setChecked doesn't fire the old callback and report a bogus selection. Then I check the box only when `helper.getLayoutPosition()` equals `checkedPos`. I keep `tagCb` in sync: it points at this box when the position matches, and it is cleared when a recycled box that was `tagCb` now shows another item. The listener sets `checkedPos` when a box is checked. On uncheck it resets it to -1, but only if it still holds this position, because the earlier box is unchecked before the new one is recorded. A test should select an item, scroll it off screen and back, and check that only that row is checked. It should also check that unchecking clears the selection.